When a player is a member of a chunk and has their own member rules there, clicks in inventories such as brewing stands still follow the owner's "all" flag and ignore the member's own. Example: a member whose "Brew All Potions" is No can still brew in a chunk where the owner set it to Yes. Member rules for these clicks should take precedence, as they already do for other checks.

In this inventory-click check, toCancle is always reset from settingsAll.equals("[0]"), and settingsAll holds the owner's all-flag. Earlier in the method, where notNull is true (the player has member rules for this chunk), the verdict has already been set from the member's own all-flag. The unconditional reset throws that away. The owner rules that follow only ever cancel, so a member whose own all-flag is No gets through whenever the owner's is Yes and no owner entry below blocks it.

The fix is to assign from the owner's flag only when notNull is false, and to update the comment so it says where the starting verdict comes from. Non-members and owners keep today's behaviour. A test should set "Brew All Potions" Yes on a chunk and give a member that flag as No. It should then check that a non-member can move redstone into a brewing stand there while the member is cancelled.